The default-argument constructors of the network model classes take their final marker parameter as one of two unclear placeholder types, Qp or DefaultArgsMarker, depending on the class. They should all use Kotlin's standard default-constructor marker type, so the signatures are consistent and recognizable.

Right now DocumentStatement's synthetic constructor takes six nullable arguments, an int mask, and a trailing marker typed as unnamed.Qp. Bits 1 through 0x20 of the mask null out the six arguments in order, and the marker is never read. Other model classes use the same pattern, but some type the marker as Qp and others as DefaultArgsMarker. Neither name says what it is for. The parameter exists only to mark the default-arguments overload, and Kotlin's own type for that is kotlin.jvm.internal.DefaultConstructorMarker.

I'm swapping the import and the parameter type for DefaultConstructorMarker, and leaving the mask logic and delegation to this(...) untouched. Renaming Qp in place would be the other option, but a second home-grown type for something the Kotlin runtime already provides makes no sense. The same edit goes into every sibling request and response class. Callers that pass a Qp or DefaultArgsMarker, usually null, probably need a look too. A test should check that each mask bit still nulls exactly its own argument.